Exporting the serial-number list to Excel can hand the user a broken or empty .xls. If anything goes wrong while the workbook is built, the export routine only prints the stack trace. The download is then offered anyway, and the user gets no sign that something failed. A half-built workbook may also stay open. The properties file read at the start of the export is never closed either. What is wanted is this: when the export fails, the user sees an error message and no file is offered, and resources are released either way.

Right now the export handler loads paradise.properties from a stream it never closes. It builds xlFile under download_directory and calls fillDataZkos with the export window's From and To values. It then calls Filedownload.save unconditionally. fillDataZkos is void. It wraps everything in a catch of Exception that only calls printStackTrace, and the existing comment says plainly that callers cannot tell whether the file was completed. The WritableWorkbook is declared inside the try. So when an exception is thrown after createWorkbook, the catch cannot reach the workbook to close it, and it stays open.

The core problem is that fillDataZkos has no way to report failure. I could let it throw and catch at the call site. But fillDataZkos already has its own try/catch, and the sibling list composers share the same pattern. Returning a boolean is the smallest change: true after write and close succeed, false from the catch. I'll lift workbook1 out to a null-initialised local before the try. That lets the catch close it when it exists, with the close wrapped in its own try so a second failure doesn't hide the first. The catch also shows a Messagebox error with the exception message, so the user isn't left guessing. The caller only calls Filedownload.save when the result is true, and the stale comment goes.

For the properties stream I'll use try-with-resources around properties.load. A missing resource makes getResourceAsStream return null. Load would then fail as before, but try-with-resources handles a null resource without complaint, so the behaviour there doesn't get worse. The same edits are going into ListContractOutstanding and ListPurchaseOutstanding, so the three stay consistent and use the same message title. Any other caller of this public fillDataZkos still compiles, since it can just ignore the return value, but it is probably worth a look.

A test should force an exception partway through, for example by pointing the file at an unwritable directory or making printSn throw. It should then check that false comes back, that Filedownload.save is never called, and that the error box appears. A normal run should still return true and offer the download.